Every paged data source ends a failed first load the same way: it checks whether the callback is an initial-load callback, hands it an empty result and then updates the page state. This is copied across many screens with small variations, such as raw versus typed casts. One shared behaviour is wanted so the screens stay consistent and easier to maintain.

Today, in PayHistroyDataSource's onFaild, I log the error through ThrowableParser. Then, if the callback is a PositionalDataSource.LoadInitialCallback, I cast it and call onResult with Collections.emptyList(), 0, 0 before calling updatePageUIState(0). The same block appears in the mall, work-order, house, notice and exercise sources. Some use raw casts and some use typed ones. InquiryDataSource also has an else branch that must keep firing its LiveEventBus hide-loading event. I'll move the check and the empty-result delivery into BaseDataSource as a helper. It returns whether the callback was an initial one, so each caller keeps its own follow-up, whether that is updatePageUIState, updatePageUiState or the inquiry else branch.

Folding the page-state update into the helper too would be tidier. But the method names differ between sources, and Inquiry needs the else, so I keep that part outside. With no local uses left, the Collections imports go. I also want to check that NoticeViewModel's inner source reaches the same helper. A test should pin two things. An initial callback gets an empty result at position 0 with total 0, and the page state updates. A non-initial callback gets no result, so no page-state update happens and Inquiry's hide-loading event still fires.